The product-row binding in CartAdapter carries small bits of clutter. It copies the count TextView into a throwaway final local only to pass it to the count listeners. It also spells out pure white as an RGB triple. That leaves an import kept alive just for the local. I want this binding code tidied so it reads plainly, with no change to how rows look or behave.

In the bind path for a product row, the code stores `holder.subtitleText` in `final TextView mv` and then hands `mv` to `IncreaseCountListener` and `DecreaseCountListener`. That final local looks like a habit from anonymous inner classes, which needed captured locals to be final. Here the listeners are named classes that take the view as a constructor argument, so the alias adds nothing. I can pass `holder.subtitleText` directly. It is the same object reference `mv` held, so each listener still updates the same row's count view. Once `mv` is gone, nothing in the lines I'm touching uses the `TextView` type anymore, so the `android.widget.TextView` import looks dead. I still need to confirm the rest of the file doesn't name `TextView`, because dropping the import would break compilation if it does. The compiler will tell me quickly either way.

The non-discounted background is set with `Color.rgb(255, 255, 255)`. `Color.WHITE` is the same opaque white, so using the constant reads better and renders identically. The greyed `Color.argb(102, 204, 204, 204)` branch stays as it is. No other callers need changes, since the listener constructors keep the same arguments. A test, or a quick manual check, should confirm that tapping increase and decrease still updates the count text for the right row, and that normal rows still render white.